The shared action dispatcher that view models route their UI callbacks through has fallen out of step with the classes it calls into. Several branches no longer match the current models and view models. The coroutine jobs it starts are typed as the wrong function type. The update check goes through an old controller. The category and product fields it reads have been renamed. The goal is for every branch to build and behave as before against the current types, so that tapping a category, switching chats, expanding a device, checking for updates and opening a product's store all keep working.

Today the dispatcher picks a branch by id and casts the argument and receiver. In the branches that launch work, it builds a suspend job object, stores it as a q4.f_2 and hands it to C4.B_2.s with the view model's scope, or in the animation branch with the receiver cast to C4.y_2. Those job classes, AnimateZeroToOneAlt, ChatSwitchJob and LoadDetailsState, are probably now declared as kotlin.jvm.functions.Function2 coroutine bodies, so the local variable should take that type instead. AnimateZeroToOneAlt also seems to want the underlying value rather than the o.c_2 wrapper, so I pass animatable.real. I'm not sure what that field holds beyond being the wrapped animatable, and I'll check its declared type before relying on it.

The other branches fail for renames. ScreenViewModel exposes an updateManager with a named checkForUpdate(true) in place of the old controller.b(true). VideoCategory carries its id as id. ProductDetail names the store pair supplierId and supplierName, and the default branch, which handles every id from 29 up, still forwards them unchanged as a Long and a String to the receiver's j. For the device branch, settingsStateFlow on ChatViewModel is probably declared with a type that is not F4.b0_2 directly. Rather than retyping the whole branch, I cast it through Object to F4.b0_2 so that getValue and the DeviceState read keep working. This cast only holds if the runtime object really is that flow type, so I need to confirm how the field is built.

I'm keeping the edits to types and member names. I could rewrite the dispatcher as separate lambdas per call site, which would be cleaner, but the surrounding screen code still builds these actions by numeric kind, and ScreenLambda is being retyped in the same spirit. A structural rewrite would touch far more callers than this needs. Behaviour stays the same in each branch. The same scope is used, the same s(scope, null, null, job, 3) call is made, the expanded-id comparison decides whether LoadDetailsState is launched only when value is 0, and condition is returned.

Other code has to line up too. The ScreenViewModel property and method, the model field names and the job class supertypes all need checking. A test should tap a category and assert selectCategory receives the category's id. It should invoke the store action and assert the receiver gets supplierId and supplierName. It should trigger the update branch and check that the holder flips to true and checkForUpdate(true) runs. It should also expand a device whose id differs from expandedId and verify that a details load is launched.